In My Exhibitors, choosing the action that opens the action-mode dialog does not work: the dialog is hosted somewhere its target fragment cannot be reached. The dialog should open normally and its choice should come back to the exhibitors list, so users can act on their exhibitors.

The click handler builds a MyExhibitorsDialogActionMode and sets MyExhibitorsFragment as its target with ACTION_MODE_REQUEST_CODE, so the result goes to that branch of onActivityResult. It then shows the dialog with getChildFragmentManager(). A target fragment has to belong to the same FragmentManager as the fragment that names it. MyExhibitorsFragment is held by its parent's manager, not by its own child manager, so this pairing is invalid. The dialog probably fails when shown, or its result never arrives.

The smallest fix is to show the dialog in getFragmentManager(), the manager that already holds this fragment, and keep the target and request code as they are. I could drop setTargetFragment for the fragment result API or getParentFragment() instead. That would mean changing the dialog and the onActivityResult routing, so I am not doing it here. getFragmentManager() is only called from a click while the fragment is attached, so it should not be null. I'll update the comment so it explains why the dialog's manager matters.

A Robolectric test should open the dialog, pick an option and check that the ACTION_MODE_REQUEST_CODE branch runs. The shared test rule probably needs to reset app singletons and the event bus between tests so that each test gets a fresh application.